Across the app's activities and fragments, every view lookup is written with an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) view.findViewById(...)`. Now that the support libraries and compile SDK make `findViewById` generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts while behaving exactly as before. This includes the teacher list screen's toolbar, title, and recycler view, and its list item view holder.

In this activity, onCreate looks up the toolbar, the middle toolbar title, and the recycle_list_container RecyclerView, and casts each result. The nested ViewHolder constructor does the same for the name, workplace, time, and picture views. Each of those assignments goes to a field or local whose declared type is already the target type. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment, so each cast is redundant. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the same point, just through the generic's implicit cast. I am not adding any null handling or restructuring anything, so the logic stays identical.

The one thing to watch is a lookup whose result isn't assigned straight to a typed target. For example, a call chained directly into a method that only exists on a subclass would lose its inference and stop compiling. Every lookup here assigns directly, so that isn't a concern. I am making the same mechanical cleanup in the sibling classes: MajorDetailActivity (including the CollapsingToolbarLayout field in its listener), MajorPageFragment, SearchFragment, QuestionDetailActivity, and TeacherDetailActivity. That keeps the codebase consistent. No new test is needed; a successful compile plus launching the teacher list and seeing its items bind correctly confirms nothing moved.